The JSON adapter for Features, like several sibling adapters, drives Moshi's reader and writer through short, meaningless method names such as d, p, l0, x0, y0, f, r and g. These names are unclear and hard to review or debug. They also tie the code to a particular build of the library instead of its public API. The adapter should read and write Features through Moshi's ordinary documented JsonReader and JsonWriter calls. Behaviour must not change: the same keys, the same order, and the same null and missing-field errors.

The adapter reads the object by calling reader.d(), loops while reader.p(), and switches on reader.l0(options). For unknown names it calls x0() then y0(), and it closes with f(). The writer side uses d(), r(name) per field, and g(). From how they are used, these correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The skip pair in the -1 branch matches skipName followed by skipValue, and the r calls take the field name strings. I'm replacing each with the public Moshi method of the same role. I'm not restructuring the adapter or regenerating it differently, because the logic itself is fine.

I'm keeping everything else as it is. The options order still maps indices 0 to 4 onto miniGame, liveGame, payermax, link and preview. Null values still throw through Util.unexpectedNull. Absent fields still throw Util.missingProperty after endObject. Fields are written in the same order. The edge cases to watch are unknown keys, which must be skipped both as a name and as a value, and a mis-mapping that swaps begin and end or drops the skipName.

The same substitution applies across the other generated adapters, including JoinRoomResp, PropStock, AdmCenterOverviewSeller, GuildMemberKickOutRequest and the recharge payment adapters. Any remaining callers of the short names probably still need a look. A test should round-trip a Features value and check the exact JSON key order. It should also confirm that an unknown key is ignored, and that a null or missing field raises the expected error naming that property.